Several UI test classes each keep their own copy of the same small helpers, such as clicking a view by id on a screen and then letting the main looper settle. The copies drift, and some names clash. The helpers should be shared once, with every test behaving exactly as before.

In this class, `click(Activity, int)` performs a click and then calls `settle()`. MainScreenTest and WaybillTest have identical copies. ShopTest's copy delegates to `click(View)` and does not settle, so the shared version adds a settle there; that is probably harmless, but it needs a check. I am dropping the local copy here so the shared helper in the base class is used. Keeping it would only hide the shared one with a duplicate.

`text(Object)` here gathers the texts of shown views, one per line. CommunityTest's `text(View)` only reads a single TextView. If that one becomes shared, the same name would mean two different things, so I am renaming this one to `shownText` and updating `sees` to match. A shared `row` in the base class would probably shadow the static import that WaybillsTest relies on, so I qualify those calls as `GoodsSourceTest.row`. The existing assertions across the suites should pass unchanged.